When I skip through the queue quickly, the player sometimes ends up on the wrong track. If a song takes a while to load and I move on to the next one before it finishes, the slow load can land after the newer one. The player then plays the song I already skipped past, while the queue says it is on the song I picked. After any run of quick skips, the song that plays should always be the one the queue is currently on, and a stale load should never replace it.

Today every queue change in MusicService records history unless the song's type is 7 and then starts a new Thread that calls reportSong(mSong). reportSong checks only that player is not null and then calls setDataSource with song.getPath(). The comment already admits that several of these threads can be in flight at once. Nothing orders them and nothing checks whether the song is still the one wanted. So when B's thread is slow, for example because reading its path or opening it takes time, and the user jumps to C, C's thread can finish first. B's thread then overwrites the data source with B while the queue reports C.

I want two guarantees: loads run one at a time, and a load whose song is no longer current does nothing. Making reportSong synchronized gives the first. Comparing the song against PlayerManager.getInstance().getCurrentSong() by identity before calling setDataSource gives the second. Both are needed. The check alone would leave a window where B passes the check, C then runs fully, and B writes last. The lock closes that window, because C's load either finishes before B enters or waits until B leaves and then overwrites it. I'm not using a generation counter or cancelling the older thread, since that is more machinery for the same result. Identity comparison is fine because the queue holds the same Song instances. One thing to note is that the slow getPath runs inside the lock, so later loads wait behind it. That is acceptable, because the last load still wins. The comment by the thread start should describe the new behaviour.

The test should subclass Song so that getPath blocks on a latch and signals when it has been entered. It then plays the queue at index 1 and waits until B's load is parked, calls playAt(2), and idles the main looper. Next it waits until either C is the data source or some thread is BLOCKED inside reportSong, releases B, and waits for playback. Finally it waits until the service is playing and the player's DataSource matches C's path, and asserts that the current song is "Gamma". Before the fix, B's late write would leave B's path as the data source.